The service container still builds its singletons on a separate provider-and-caching abstraction from the `inject` package, which duplicates what Dagger's runtime already offers. The view-model code has to satisfy two provider interfaces at once, and the creation-callback key comes from a separate holder instead of Hilt's own factory. I want the container, the view-model supplier and the creation-extras helper to use Dagger/Hilt's own provider, scoping and key types. The container's overrides should also match the base class accessors, `getNavigator()` and `getDataSource()`. The goal is one provider model, so the pieces interoperate without adapters.

Right now `ServiceContainer` declares thirteen public provider fields typed as `InstanceProvider<T>`. Each is built by wrapping a `ComponentProvider<>(self, index)` in `DoubleCheckProvider.wrap`. `ComponentProvider` implements `InstanceProvider<T>` and, per its comment, builds a fresh instance on every call. Caching comes only from the wrapper, and dependencies are pulled through the container's wrapped fields so shared instances are reused. Two overrides, `payDialogListener()` and `panelCallback()`, return the cached values from `payDialogListenerProvider` and `panelCallbackProvider`.

The problem is the parallel abstraction. `ViewModelSupplier` elsewhere implements both `InstanceProvider<T>` and `javax.inject.Provider<T>` just to be usable on both sides. Keeping a home-grown double-check wrapper next to Dagger's means two caching implementations to trust. The fix is to type every field as `dagger.internal.Provider<T>`, use `DoubleCheck.provider(...)` for scoping, and have `ComponentProvider` implement `dagger.internal.Provider<T>`. As far as I know, Dagger's internal `Provider` extends `javax.inject.Provider`. If so, `ViewModelSupplier` can drop `InstanceProvider` and keep only `Provider<T>`, which probably lets it plug straight into the `LazyClassKeyMap`-based map. That needs a check against the Dagger version in use.

I considered keeping `InstanceProvider` and having it extend Dagger's type, or writing small adapters. Both keep the extra layer alive for no gain. `DoubleCheck.provider` gives the same lazy, once-only semantics the existing wrapper is used for here. A straight replacement keeps each field's shape identical: a scoped wrapper around an indexed `ComponentProvider`. Only the types and the factory call change.

Some things must stay put. The indices passed to each `ComponentProvider` are matched by an unchecked cast in the `get()` switch, so a wrong index only shows up as a `ClassCastException` at the use site. The current non-sequential pairing has to carry over exactly: panel callback 0, pay dialog listener 1, login user 2, decoration requester 3, config use case 4, game config 5, page store 6, and so on through 12. The field initialisation order stays as it is too. Because `ComponentProvider` reads other fields lazily inside `get()`, order shouldn't matter at construction. I'll keep it anyway to avoid surprises. The doc comment that names the `DoubleCheckProvider` wrapper gets updated to name `DoubleCheck`.

The overrides become `getNavigator()` returning `PayDialogListener` and `getDataSource()` returning `PanelCallback`. Since they carry `@Override`, `BaseAppCore` must declare those names, and any caller of the old `payDialogListener()` / `panelCallback()` names needs a look. Why a pay dialog listener is exposed as a "navigator" is unclear to me. I'm matching the base class rather than judging the naming. Alongside this, the `withCreationCallback` extension should store its callback under `HiltViewModelFactory.CREATION_CALLBACK_KEY` instead of `CreationKeys.CREATION_CALLBACK_KEY`. Otherwise Hilt's factory won't find it. Every remaining import of the `inject` package needs a sweep.

A test should pin down a few things. Each container provider returns the same instance on repeated `get()` calls. The instances behind cases 6 and 10 receive the identical `loginUserProvider` value, per the comment. `getNavigator()` and `getDataSource()` return exactly what their provider fields yield. `ViewModelSupplier` is accepted wherever a `javax.inject.Provider` is expected. A view model created with a creation callback actually receives it through Hilt's factory key.